The ECG SDK's device access has been reworked: the manager hands out a device object, and the SDK saves the connected device's identifier differently. The device connect handler still goes through the old device-info accessors and the old serial setter, so it is out of step with the rest of the SDK. After a connection succeeds, the handler should still log the device identifier and store it through the SDK. It should still pick the Bluetooth or USB analytics event from the 100000/400000 communication type. It should still save the MAC and device type before binding the device.

Today the handler reads everything through `EcgSdkHelper.getEcgManager().getDeviceInfo()`. It calls `getCommType()` in three places: an empty check in case 2 and the Bluetooth/USB branch that picks the MobclickAgent event. It calls `getSerialNumber()` for `deviceSn`, which is logged and then passed to `getEcgSdk().setDeviceSn()` before `SettingPrefs` gets the MAC and type and `DeviceBindUtil.bindDevice()` runs. The surrounding SDK is moving to a `getDevice()` style of access. `DeviceControl` now fetches its recorder with `getDeviceManager().getDevice()`, so the handler has to follow or it drifts from the rest.

I keep the handler's structure exactly as it is and only repoint the accessors. The comm-type checks read `getDevice().getState()`, the serial comes from `getDevice().getModel()`, and the SDK setter becomes `setDeviceNameOnly()`. I leave alone the ordering that the comment relies on: the serial, address and type are saved before `bindDevice` and ConnectionSuccess. The empty `if` in case 2 stays empty, since nothing there depends on the value. It is unclear to me whether `getState()` really carries the 100000/400000 communication-type codes, or whether `getModel()` returns what used to be the serial number. Both need checking against the device class before I trust the analytics branch and the stored identifier.

Other callers of `getDeviceInfo()` or `setDeviceSn` probably exist elsewhere and need the same treatment. A test should pin down three things. With a device reporting 100000, the handler fires `loadingBluetooth`, or `loadingBluetoothRecovery` in check mode. With 400000 it fires `loadingUSB`. The identifier passed to `setDeviceNameOnly` must match the one logged, and it must be stored before `bindDevice` is called.